In BaseProvider, the loop that removes stale widget mappings by value uses the loop variable name `wIdOld1`. The stray numeric suffix makes the code harder to read. Rename it to a clear name, with no change to how the mappings are removed or logged.

Right now the block walks a copy of `mMappingMap`'s keys. For each old key whose entry's `widgetId` equals the current `widgetId`, it sets `hasMapInfo`, removes that entry, and logs the key and value through `EffectEngineLog.logInfo`. The loop variable is called `wIdOld1`. The trailing "1" suggests a second variable it must be told apart from, which confuses readers. I'm renaming it to `wIdOld` in all four places: the loop header, the `get` call, the `remove` call and the log message.

I need to confirm no other `wIdOld` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so the compiler will flag a clash anyway. The copied key list, the equality check, the removal and the log text all stay the same, so behavior does not change. No new test is needed beyond the existing build and any current coverage of widget removal.